When the same FileSystemGetStructureAction instance runs execute more than once, the file-system structure data from earlier calls stays at the front of the new result. Each call should return only the data it fetched itself, so that reusing an action gives a correct, uncorrupted structure.

Right now execute builds its result by calling the "GetFSInfo" method and appending each returned "Data" string onto m_data. Nothing clears m_data before that, so a second or third call on the same instance concatenates new chunks after whatever the previous calls left behind. The existing comment even says this outright. Anyone who reuses the action, for example to refresh the structure or read another handle, gets stale data in front of the new result.

The simplest fix is to set m_data to an empty string at the start of execute, before the method lookup and the try block. The in-call appending still has to work, because the loop collects several chunks per call. So I keep the concatenation and reset only at entry, and I update the comment to say that data accumulates within a single call. A side effect is that if the invoke throws part-way, m_data holds only that call's partial data and not leftovers. Whatever reads m_data afterwards probably needs no change, but I should check it. A test should run execute twice on one instance against a stubbed device and check that the second result equals only the second call's chunks.